The audio player's shared state exposes the current book but not the source that book comes from. UI and service code that need source details, such as its name or settings, have to look the source up on their own each time. A single place to get the current book's source is wanted.

AppModelHolder is an object that keeps the playback state: status, the current book, durChapter, totalChapterNum and the activity. A Book only carries its origin string, so any caller that wants the BookSource has to go to appDb.bookSourceDao.getBookSource(origin) itself. I'd rather put that lookup next to book. I'm making it a computed getter instead of a stored var. A stored field would need to be reassigned everywhere book changes, and it could drift if the source is edited or deleted. The getter reads from the database on each access, so it always matches the current book. It returns null when book is null or when the source for that origin no longer exists.

The cost is a synchronous DAO query on every read. Callers in other files that switch to this property probably need to read it off the main thread, and I still need to check those call sites. A test should confirm the value is null with no book or with an unknown origin, and that it follows a change to book.